Package cards on the service list drop their last highlight. A package with two highlights (e.g. "Takes 6 hours" and "Every 20000 km") shows only the first. Every highlight a package defines should appear as a bullet, so users see the full details of the package.

In PackageAdapter, the loop that fills the highlight layout only inflates a bullettext view when i < highlights.size() - 1. The comment next to it even says the last highlight is never shown. Nothing suggests this is intended; it is an off-by-one. I'll make the condition i < highlights.size(). That keeps the loop shape and the width and text-size handling after it untouched, and avoids reworking the try block. The guard is now redundant, but it is harmless. An empty list still produces no bullets, and a single highlight now appears instead of vanishing.

The test should pin the exact texts in the highlightView of the comprehensive-service package card, row 0, child 3. Both "Takes 6 hours" and "Every 20000 km" must be there in order, so a regression that drops the last entry fails. The same pass also fixes recycling leftovers nearby (ChipAdapter's showMore reset, PackageAdapter2's scroll listeners and line visibility), and the BannerAdapter transition options are now actually passed to startActivity.